The store-and-forward service keeps the "already draining" state in a volatile boolean that is guarded by a separate synchronized helper on the start path, while the reset at the end of the loop is a plain write outside that lock. The guard should be one self-contained atomic check-and-set, so that at most one drain loop runs at a time and the code is simpler to reason about.

Each call to the service currently spins up a single-thread executor. Its task calls the synchronized tryStartRunning(), which checks bRunning and flips it to true. When the loop has drained the store, it writes bRunning = false directly, outside the monitor. Volatile makes that reset visible, so the start check itself looks correct. The problem is that the flag's protocol is split across a lock and an unlocked volatile write. It takes more thought than it should to confirm that two overlapping calls can't both run the loop, and a later edit to one side could break it without anyone noticing.

I'm replacing the flag with an AtomicBoolean. The start path becomes compareAndSet(false, true) and the exit path becomes set(false), so the helper method goes away. This keeps the same semantics, where a concurrent call simply does nothing if a drain is already in progress, and it needs no lock. One edge case remains: if getStoredData or the send throws, the flag is never reset, and that is unchanged. A test should start two drains concurrently and assert that only one loop processes rows. It should also check that a call made after the loop finishes starts a new drain.